MainActivity's flow collector still drives sign-in, console refresh and the Wi-Fi empty state with the old task call style. The tasks are built with a trailing null and handed to launch as the coroutine block, the login intent is built with a code and two nulls, and the logger comes from the old package. The task classes and the sign-in launcher have since moved to plain suspend calls and simpler signatures. The collector needs to follow so the app builds again, and so a sign-in requested from the main screen still opens the sign-in host and loads the user.

Today the collector reacts to auth state and to the sign-in request flag. On one branch it launches SsoUserLoader(vm, null) as the viewModelScope block. On another it launches ConsoleCacheClearTask and ConsoleFetchTask, each constructed with a null, through launchInScope. When the sign-in flag is true it builds the login intent with SsoLauncher.createLoginIntent(activity, 126, null, null). On a Wi-Fi change it calls onWifiChanged and then launches EmitEmptyState(mainActivityViewModel, null). It imports AppLogger from app.logging, but logging.AppLogger is what the result callback and MainActivity import.

The reason is that these tasks no longer act as the block themselves. The result callback now uses the same pattern: a lambda that calls the task, such as FinishSignInTask(vm)(), or that calls a view-model extension. I follow that. SsoUserLoader is invoked inside the lambda. The console and empty-state tasks are built with only the view model and have run() called inside launchInScope. I keep the comment's ordering, so onWifiChanged still runs before the empty-state task is launched. The login intent now takes only the activity. I assume the request code and the optional arguments moved into SsoLauncher, though that still needs a look.

I also have to check that MainActivity exposes signInLauncher and ssoSharedViewModel, which it now does, and that launchInScope accepts a suspend lambda. For testing, the Robolectric flow fits. Emit true on ssoSharedViewModel's eventFlow and expect a started activity for result. Complete the host sign-in, feed the result back, and assert that loginState holds the user whose email is user@example.com.